On the goods payment screen for an unpaid order, the lower limit for "this payment" does not hold. If the customer types a larger amount, tries balance payment and comes back, the screen then rejects smaller amounts that are still at or above the deposit. The 中石油 payment also sends the order's payable amount instead of the figure the customer typed. The balance path can also crash when no member is loaded. The deposit should stay the minimum for the whole session, every method should charge the typed amount, and a missing member should not break balance payment.

Several payment buttons check et_this_tranche the same way. Each one rejects the entered amount if it is below payParamBean.getAmountPayable() or above payParamBean.getOrgTotalPrices(). The bean's amountPayable is meant to be the deposit. Something along the balance path probably writes the typed figure back into that bean before leaving the screen. After returning, the lower bound then equals whatever was last tried, not the real deposit. Entering 500, tapping balance and backing out would then make 400 fail validation even when the deposit is lower. I should confirm exactly where that write happens.

I could stop the bean from being overwritten, but other screens may read amountPayable as "what is being paid now", so changing that path is riskier. The safer fix is to compare against apa, which I expect to hold the deposit as it was when the screen opened. I still need to check that apa is set before any button can be pressed. All the validation blocks (balance, Alipay and the others) should use it the same way, so the rule cannot differ between buttons.

The request map with payType 103708 sends payDepositAmount from payParamBean.getAmountPayable(). That is wrong for the same reason, and also wrong on a fresh screen, because it charges the deposit rather than the amount the customer chose. It should send et_this_tranche's text, matching what the other methods pass in their bundles. Separately, the balance branch calls mMember.getMemberLevel() with no null check. If the member lookup has not returned, it crashes. Guarding it means a null member simply skips the 108202 case, where type 2 and INTENT_AMOUNT are put.

A test should use an order large enough to allow several amounts. It should type 500, tap balance, and go back, then assert the activity is still PayGoodsActivity. Next it should type 400 and pay by Alipay, asserting that payUnpaidOrderDeposit received payDepositAmount "400". This shows the deposit, not the earlier 500, is still the floor. Then it should type 450 and tap layout_zhongsy, asserting "450" is sent, which pins down that 中石油 charges the typed amount.